The temporary chat screen looks up the login info service at "/service_user/login_info" through an unclear helper called `t.a_2`. Its terse `c()`/`a(...)` calls are hard to read and maintain. The lookup should use the routing library's normal public API, the same way everywhere the service is fetched.

In `TemporaryBaseChatActivity`, the `service` property is a lazy value that calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. What `a_2`, `c()` and `a()` do is unclear from their names. I read the chain as the usual get-instance, build-path and navigate sequence, so `ARouter.getInstance().build(...).navigation()` should be the direct replacement. I'll keep the same route string, the lazy resolution and the hard cast. The behaviour stays the same: an unresolvable or wrong-typed result still throws on first use.

The same lookup appears in many view models, activities and fragments. I'll switch each one, and its `t.a_2` import, together so the project uses a single routing entry point. I still need to check that every affected module has the ARouter dependency. A test should confirm the route resolves to an `ILoginInfoService` instance.